The hardness screen's view bindings use generic names like titleText, adView, contentLayout, nameInput, descriptionInput, closeButton, iconImage and actionRow. These say nothing about what each view does, and two inputs share a type, so they are easy to confuse. The bindings should carry descriptive, role-based names, matching the other calculator screens, so the screens stay readable and consistent.

Today HardnessActivity.onCreate sets the content view, then hands titleText, adView and contentLayout to AdsHelper.loadAds. It wires closeButton and iconImage to HardnessClickListener, hides actionRow with INVISIBLE, and attaches HardnessTextWatcher instances 0 and 1 to nameInput and descriptionInput. Those names are misleading. The two inputs are dGH and ppm fields, the "close" button is a back button, the icon is a clear action and the hidden row holds the result. Because nameInput and descriptionInput are both TextInputEditText, a mix-up compiles but binds the wrong field.

I am renaming the view IDs in the layout, and therefore the generated binding fields, to adsTvStatus, adsAdmobNative, adsBannerUnity, ibBack, llResult, etDgh, etPpm and ivClear. The Co2 and converter screens get the same ad and button names, so loadAds calls look alike everywhere. Every caller and the generated binding constructor order must follow the layout. The listener indices stay untouched. A check should confirm that watcher 0 is on the dGH field and watcher 1 on ppm, that the result row starts invisible, and that each click index still reaches its button.